The dashboard list behaves wrongly once a search filter is applied. Rows can come up with the layout of a different chart type, because each row's holder is picked by its place in the visible list and not by the item itself. Filtering also reuses and clears the shown list while the UI may still be reading it. Filtered results should always show each chart with its own correct view.

Right now getItemViewType returns the raw position, and onCreateViewHolder calls getItem(viewType), which reads from filteredList. RecyclerView caches holders by view type. After a filter, "type 2" may mean a different chart than it did before, so a recycled holder built for one kind of ChartItem can be bound to another kind. On top of that, performFiltering clears the filteredList field and refills it on the worker thread. publishResults then reassigns that same list, so the adapter's backing data changes under the UI thread before notifyDataSetChanged runs.

I'll make the view type stable for each item by using its index in objectArrayList, the full list, via indexOf(getItem(position)). onCreateViewHolder will then look the item up in objectArrayList, not the filtered list. That way one type number always means the same chart, whatever the filter. indexOf uses equals, so if ChartItem overrides equals, or the full list holds equal duplicates, two items share one type. That still needs a look, though reference equality is probably what applies. An item that is not in objectArrayList would give -1. In performFiltering I'll build a fresh local ArrayList and return that, so only publishResults touches the field. The null-constraint behaviour stays as it is. A test should filter, then clear the filter, and check that each visible row's holder matches its item's chart type.